When reading or writing the saved download queue file fails partway, for example on a corrupt or incompatible file or a failed write, the file stream is left open. It should always be closed, so handles do not leak and the file is not left locked for later saves or reads.

Today the load code opens an ObjectInputStream on Files.dat, calls readObject, assigns the result to nqueue and queue, then calls close. saveQueue does the same with an ObjectOutputStream and writeObject. In both, close runs only on the success path. If readObject throws, say a ClassNotFoundException or a stream corruption error, or writeObject throws an IOException, the outer catch logs it and the stream is never closed. A leftover handle can block rewriting the file on platforms that lock open files.

I wrap the read and write calls in an inner try with close in finally. The existing outer catch still handles errors from opening the stream and from close itself, so logging and error reporting stay as they are. If the object stream constructor throws, the file stream it wraps is left open, because the stream stays outside the inner try. I could use try-with-resources instead, but the project's Java level is unknown to me, so I stick with an explicit finally. Other file-handling spots probably need the same treatment and still need a look. A test should feed a corrupt queue file and check that loading logs the error and that the file can afterwards be overwritten by saveQueue.